Phone records that carry an explicit JSON null fail to deserialize. A null `id`, `number`, `country_prefix`, `type`, `tags`, `accept_advertising` or `validated` makes the single-phone deserializer throw. A null entry inside a tags array does the same. Backends often send null for "no value", so one such field aborts parsing of the whole payload. An explicit null should be treated exactly like an absent field. Missing required fields leave the phone unset, missing tags give an empty list, and the two booleans keep their defaults. Null tag entries are skipped.

Today `PhoneDataDeserializer` checks each field it reads with `!= null`. An explicit JSON null comes back from `jsonObject.get` as a `JsonNull` instance, not Java null, so it passes every check. For `tags`, the early validation calls `getAsJsonArray()` on it, which throws before the required-field test even runs. For the required fields, the check passes and `getAsString()` then throws. The same happens for the booleans with `getAsBoolean()`, and for individual `JsonNull` elements inside the tags array.

The fix is to treat JSON null as missing everywhere: each presence check also requires `!isJsonNull()`. That keeps the existing contract in the comment. If any of id, number, countryPrefix or type is missing or null, no phone is built. Missing or null tags become an empty list, and acceptAdvertising and validated keep their `PhoneData` defaults. Null elements inside the tags array are dropped rather than added as nulls, so the tag list holds only strings. I prefer this over catching exceptions around the whole block. A catch would hide real type errors, like a non-array `tags` value, and that error should still throw from the early check. `PhoneDataArrayDeserializer` has the same pattern with its `_id` key and gets the same treatment, so both forms agree. `GenderTypeAdapter` also has a related gap worth fixing alongside. It returns UNDEFINED on a null token without consuming it, so it should call `nextNull()` to leave the reader positioned correctly.

Tests should pin down several cases. Each required field set to null yields no phone and no exception. `"tags": null` gives an empty list. `["a", null, "b"]` gives `["a", "b"]`. Null booleans keep the defaults. A non-array, non-null `tags` still throws. Matching cases for the list deserializer would also help, and so would a gender null followed by further fields, which shows the reader stays in sync.